Doors 62 and 71 use the default font page while they are being built, which is before their own resources are loaded. The page is not among the resources loaded at startup, so those doors can be built without it. Both doors should build reliably.

At startup, Game builds one ResourcesData and never unloads it. It holds the sounds and empty cell that every door uses, plus the menu graphics. Each door loads its own resources afterwards. Doors 62 and 71 need "font/default.png" while they are being constructed, and that happens before their own resource set is loaded. So the font page has to come from somewhere that is already loaded, and right now nothing guarantees that.

Another option is to reorder door construction so that door resources load first. That would change the shared flow for every door just to suit two of them. Adding the font page to the global list is smaller, and the page is cheap to keep resident. I'll rewrite the comment so it explains why the font is listed there. I should check whether these doors also list the font in their own resources, where it might be loaded twice or unloaded; that still needs a look. A test should go straight to Door62 and Door71 and play through without failing.